Screens call the skeleton placeholders with argument names the current signatures do not accept. Some omit the modifier, some pass the corner radius as cornerRadius or corner, some give only a height and expect a full-width block, and some call SkeletonLine with widthFraction. Those calls fail to compile today. SkeletonBlock and SkeletonLine should accept these forms and draw the same placeholders the existing calls do.

Right now SkeletonBlock requires a Modifier and takes only radius for the clip shape, and SkeletonLine's width parameter is named fraction. Callers that write cornerRadius, corner, height or widthFraction, or leave the modifier out, cannot compile. The new grid and directory skeletons already call SkeletonLine(widthFraction = ...). Existing positional calls such as SkeletonBlock(modifier, 18.dp) must keep working, so radius stays as the second parameter.

I will give modifier a default and add cornerRadius and corner, each defaulting to the one before it, so any one of them can be passed. The clip uses the last one, corner. A height defaulting to Dp.Unspecified means "no override". When a height is set, I append fillMaxWidth().height(height) to the caller's modifier. Renaming fraction to widthFraction breaks any named fraction = caller, so those call sites still need a check. A test should confirm that corner, cornerRadius and radius each give the same clip, and that a height-only call fills the width at that height. The SkeletonGroup requirement stays as it is: calling outside a group still throws.